The basal body temperature text in FeoDeviceManager should keep working now that Utils.showTemperatureByUnit returns a numeric value rather than a pre-formatted string. The label must still show the temperature in the user's unit, formatted for display, followed by ℃ or ℉.

Right now the label code asks Utils.showTemperatureByUnit for the reading in the stored unit at 2 decimals. It gets back a String and passes that String to CommonUtil.convertTemperature. The text is therefore formatted once, then handed back to be formatted again. Elsewhere the helper now returns a float, and convertTemperature takes a number. The call is probably moving that way so there is only one formatting step, which avoids a string round trip that could trip over locale decimal separators. This call site has to follow the new types, or it will not compile.

The fix is small. I keep the helper's return value as a float and let convertTemperature turn it into the display string. That is the same approach the fundal height helper takes with CommonUtil.convertRate. The branch on Utils.isUnitCentigrade and the degree signs stay as they are.

The other callers of showTemperatureByUnit and convertTemperature still need a look, because each one needs the same adjustment. A test should pin down the label for both a centigrade user and a Fahrenheit user. It should check the converted value, the precision, the decimal separator under a non-English locale, and the correct sign.